When the system destroys and re-creates the upgrade dialog, for example after a configuration change or after the process is killed in the background, it comes back without its data. It no longer knows whether the upgrade is soft or forced, and it loses the target version's description lines. The restored dialog should look and behave the same as the one the user saw before.

Today DialogUpgrade holds its content in a `bean` field that the caller sets after constructing the fragment. The framework re-creates fragments through the no-argument path, so after recreation `bean` is null and onCreate does nothing to fill it. The view code then has nothing to draw. I considered passing the data in through arguments, but that probably means changing every caller. The lighter fix is to save what matters in onSaveInstanceState and rebuild the bean in onCreate, and only when `bean` is null and a saved state exists. That keeps normal first launches untouched.

What matters is `isSoft` and `targetDescription`. I rebuild the bean through DialogUpgradeBean.buildSoft or buildForced with null, then set the description. Whether null is a valid input to those builders still needs a look. The list gets copied into an ArrayList because the bundle needs that type, and a null list stays null. Other fields of the bean are not carried over, so I should check what else the dialog reads from it. A test should rotate the screen while a forced dialog is showing and check that it stays forced and keeps its lines. QiwubaoDrugEmptyDialog gets the same treatment for its message.